The click handlers in GuardianRiskActivity guard against double taps through calls whose class and method names (ww, a, b) say nothing about what they do. Readers cannot tell what is being checked. Every caller should read plainly as a fast-click check, with the same behaviour.

Each handler here returns early when the guard reports a fast click. onGotItClick checks ww.b(1L), and onCloseClick and onGuardiansClick check the keyless ww.a(). The guard drops a tap that comes within WINDOW_MILLIS of the last accepted tap with the same key. A tap with a different key is accepted at once and becomes the new last key. That behaviour is fine. The only problem is that the names are unclear, so I am renaming the class to DoubleTapGuard and giving all three entry points an overloaded isFastClick, taking no argument, a long key, or a View. The keys each handler passes stay exactly as they are, so which taps get dropped does not change.

I could instead route callers through the existing ClickUtils facade. But that would leave the underlying class still named opaquely, and ClickUtils would keep delegating to it. Renaming the class itself fixes the name at its source. ClickUtils, the other activities and fragments, and the tests all have to move to the new names in the same step. Other callers probably exist beyond those and still need a look. The test should confirm that the renamed calls behave as before. A repeat tap with the same key inside the window is dropped. A tap with a new key is accepted immediately. A later tap is accepted once the full window has passed, or dropped if it comes one millisecond short. These results should match across DoubleTapGuard, ClickGuard and ClickUtils.